AboutDeviceFragment works, but it is hard to read. Its local variables and fields have names that are unclear or wrong. A single-letter `b` holds the CPU temperature in one place and the battery temperature in others. A variable called `internalStoragePercentage` actually holds a text color. `totalSize` holds the used size. Several names are misspelled, such as `donwloadNetSpeed` and `ramBootText`. Two types are written with fully qualified names inline. I want the fragment's names to say what they hold, so the code can be maintained without relying on explanatory comments. The behavior must stay exactly the same.

The fragment renders CPU and battery temperatures, network speeds, RAM usage and storage usage. Its variable names often contradict their contents. In the temperature section, `b` is the CPU temperature inside the CPU click handler. In the battery block, `b` is the sensor temperature clamped to 0. In the battery click handler, `b` is the raw `ApplicationEx.sensorTemperature`. In the storage code, `totalSize` is assigned `storageInfo.usedSize`. `internalStoragePercentage` stores the result of `getBoostTextColor`, and a comment warns that it is a color and not a percentage. These are the main reasons the code is confusing, and they are the ones I most want fixed.

My approach is a pure rename, with no logic changes. The CPU `b` becomes `cpuTemperature`, and both battery `b` variables become `batteryTemperature`. `totalSize` becomes `usedSize`. `internalStoragePercentage` becomes `internalCleanTextColor`. Once the names are accurate, the comments that excuse them can be trimmed: the "holds the used size" note and the "stores a color, not a percentage" note. I keep the part of each comment that still carries information: how internal used and total are derived, and that the color stays 0 if the try block fails before the assignment. The check that makes external text red when the internal text is red compares against `getResources().getColor(R.color.danger_red_color)`. That comparison stays as it is.

The network speed method also needs work. `usLong` and `dsLong` are cumulative totals, so I rename them `uploadTotal` and `downloadTotal`. `dSpeed` becomes `downSpeed`, and `donwloadNetSpeed` is corrected to `downloadNetSpeed`. The resource id `R.id.donwload_text` keeps its misspelling, because renaming it would mean changing the layout XML and anything else that references the id, and that is outside a local cleanup. I also correct the view-local names: `cpucool_down`, `batterycool_down`, `ramusedPB`, the typo `ramBootText`, and `st` for the StorageInfo. The `bPercent` temporaries are not percentages at all; they are colors. Rather than rename them, I inline `getUsageColor(...)` straight into `setProgressColor`.

`com.androidquery.AQuery` and `com.facebook.appevents.AppEventsLogger` are written fully qualified in the field declarations and in `onActivityCreated`. I import both and use the simple names. Before doing that, I need to confirm that no other imported type in the file shares either simple name. The `com.facebook.ads` classes that are already imported have different names, so this probably poses no problem.

The edge case to watch is shadowing. `batteryTemperature` is declared at method scope in the battery section. It is declared again inside an anonymous `onClick`, which is legal in Java, and the inner one reads the raw sensor value rather than the clamped one. That matches the current semantics, so I keep the two values distinct and do not merge them. The same check applies to `storageInfo`: it already exists as a field and is also a local in the storage method. The rename of `st` to `storage` in the RAM method must not collide with either of them. The helper classes around this fragment, such as the ad listeners and the QuickChargeFragment popup listeners, carry similar names like `instance`, `arg0` and `inflate`. They deserve the same treatment in the same pass so the package reads consistently.

Because nothing changes behavior, the test is that the project compiles and the screen renders the same values and colors as before. The points worth checking are the ones most sensitive to a mistake. The CPU and battery click extras should still come out from=1 at or above the threshold and from=2 below it. Battery temperature 0 should still show "N/A" and hide the layout. The external clean text should still turn red whenever the internal text is red.